The Qobuz genres selection fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it cannot be instantiated without arguments. Once restored, pressing the confirm button must not crash either. Genre selections should still be saved and the screen closed.

The fragment only has constructors that take arguments, so the framework's reflective recreation, which needs a public no-argument constructor, fails. I want a public no-argument constructor that chains to the existing one with null, through this(null). That keeps the field initialisation in one place and avoids a parallel constructor body. I still need to check how the existing constructor treats a null argument. After recreation the listener is gone, because it is a callback object that is never restored from a bundle. The confirm button's click handler calls mListener.select unconditionally, and that would throw.

So I guard the call with a null check. Saving through ToolSave.saveAirableQobuzGenres and popBackStack still run either way, so the persisted selection is kept. The caller probably rereads it. A test should recreate the fragment, then tap confirm and check that it does not crash, that the genres are saved, and that the back stack pops.